The pending orders screen can open without an order. The details stay blank, but choosing a payment method and tapping pay still tries to pay. Paying should be refused in that case, with a message saying the order doesn't exist, so nothing gets sent for an order that isn't there.

Right now `order` comes from `getIntent().getParcelableExtra("order")` and may be null. The comment already says `setView` leaves every field blank in that case. `pay()` only checks whether any of `c1`, `c2`, `c3` is chosen. If none is, it shows "请选择支付方式". Otherwise it disables `payOk` and goes on to pay, and that path probably reads fields off `order` and fails or sends a bad request.

I'll add a second branch after the payment-method check. When `order` is null it shows "该订单不存在" on `payOk`. Like the no-method case, it sends no request and leaves the button enabled. I'm putting the guard in `pay()` rather than finishing the activity in `onCreate`, because the screen already tolerates a null order for display. I'll update the comment next to the extra to say that pay refuses in this case. A test should start the activity with no extra, pick a method, tap pay, and check that the message appears, no request goes out, and `payOk` stays enabled.